Passing one failure to every error listener a caller supplied is written out as the same loop in three places: twice in ServerTimeBo and once in RequestManager's request setup. I want this fan-out behaviour kept in a single shared place, so the places that report failures cannot drift apart.

Right now ServerTimeBo walks errorListeners by hand in two spots. The first is in the success callback, when getObj() returns null or fewer than 8 characters; there it wraps response.getMessage() in a VolleyError. The second is in onErrorResponse, where it forwards the Volley error unchanged. OSRequest's constructor in RequestManager passes a lambda to super that runs the same loop. Three copies of one idea is the whole problem.

I'll put a public static helper on RequestManager that takes the listener array and a VolleyError. OSRequest's lambda will use it, and so will both ServerTimeBo sites. RequestManager's OSRequest already receives the errorListeners array, so it is a natural home, better than a helper private to ServerTimeBo that OSRequest couldn't share. RequestManager will need a VolleyError import. Behaviour must not change: iteration order stays the same, and the early return after the short-time check stays. A null array would throw inside the helper just as the loop does now; that is probably fine, but it's worth checking how callers build the array. A test should check that every listener receives the same error instance, including the wrapped message for a short or missing time.